Two helpers in the Utility class misbehave. getCountry2 reports the JVM default locale's country instead of the app's configured locale. openDrugDetailsWithFlag passes its "is new" flag as the tag to the drug details screen, so the details screen never sees that the drug is new. Both should honour their inputs.

getCountry2 already reads the locale from context.getResources().getConfiguration(), then ignores it and returns Locale.getDefault().getCountry(). When the app's resource configuration differs from the process default, for example after an in-app language switch, the caller gets the wrong country. I'll return currentLocale.getCountry() so the unused local finally does its job. The configuration's locale field is probably deprecated on newer APIs, but switching to getLocales() is a separate change.

openDrugDetailsWithFlag calls startDrugDetailsActivity(context, item, 0, isnew). The signature takes isnew third and tag fourth, so the flag lands in tag and isnew is always 0. I'll swap the arguments to pass isnew in its slot and 0 as tag, which matches the plain open call that uses 0, 0. The extras that DrugDetailsActivity reads for isnew and tag still need a look. A test should check that the launched intent carries isnew equal to the flag with tag 0, and that getCountry2 follows a configuration locale that differs from the default.